The info screens still have no content to show. Their repository and view-entity factory are empty placeholders, so no screen can load one. We need the funds info screens fetched from the backend by type, keeping every section in the order sent and rendering each description as markup.

Today InfoScreenRepository and InfoScreenViewEntityFactory are empty classes, and nothing maps the backend's APIInfoScreen into a domain model. This mapper file already turns other available-funds responses into domain types, for example toTutorial, so the natural spot for the new mapping is next to them. I'll add toInfoScreen there. It maps sections in the order received, without sorting or filtering, keeps the title as plain text and runs the description through toMarkupString, the same way the other mappers here handle markup.

Around it I need a small domain InfoScreen and InfoScreenSection, a fetchInfoScreen(type) on Network, and a RetrofitNetwork implementation that calls AvailableFundsService.getFundsInfo with the type's value and then maps. The repository wraps that call as a Resource, and the factory turns the sections into labels. A test should check that section order survives, that an empty section list gives an empty screen, and that descriptions come out as markup rather than raw strings.